On the widget configuration screen, a progress dialog is shown while the region and city list loads. If the user cancels that dialog, or the activity is destroyed before loading finishes, the request keeps running and its result or error handlers still fire against a finished activity and a dismissed dialog. The load should stop as soon as the user backs out or the screen goes away.

Right now the city load is started from the configure activity by calling getRegions() on the API, flattening the regions into a Flowable, flat-mapping each region through citiesOf, and subscribing with one handler for results and one, onCitiesError, for errors. Both handlers receive the dialog. The Disposable that subscribe returns is thrown away, so nothing can cancel the chain. When onDialogCancelled calls finish(), the network work and the callbacks on the main thread continue. They can reach the dismissed dialog and the dead activity, and they keep the activity alive until they end.

I'll keep the Disposable in a field and dispose it in two places. One is onDialogCancelled, before finish(). The other is an onDestroy override that calls super afterwards. That covers both the user cancelling and the system tearing the activity down. Disposing twice is harmless, so I don't need to track which path ran first. The null check handles onDestroy running before the subscription is created. A CompositeDisposable would be more than one stream needs. A test should check that cancelling the dialog, or destroying the activity while the load is still pending, means the success and error handlers are never called.